In the "search by" site list, deleting a site above the chosen one can lose the chosen site when the delete comes from a long press with no tap first, such as from accessibility actions. The saved choice should still point at the same site after the rows shift.

When a row is deleted, the handler removes the site from `musicDatabase` and `LeftMenufragment.songCategories` and refreshes the list. It then shifts `selectedIndex` and writes it to the "searchby" preference. A choice below the deleted row moves up by one, and a deleted choice falls back to 0. The trouble is that `selectedIndex` holds the last clicked row, not the saved choice. Normally the tap that comes with the long press updates it, but a long press alone leaves it stale, and then the wrong index gets shifted and saved. So before adjusting, I read the current "searchby" value back from `preferences` (default "0") and shift that. Trusting whatever click state happens to exist does not fix this. The existing comment that calls it "the last clicked one" needs updating too.

A test should save "3" and delete row 2 through a long press with no tap. It should then check that "2" is stored and that the label still shows the same site. The shared `deleteRow` test helper needs a way to skip the tap.